The texture loader thread creates a second EGL context and a pbuffer surface. When native texture loading finishes, it leaves both of them current and never frees them. Each load therefore leaks EGL resources. After loading completes, that context and surface should be unbound from the thread and released.

Right now EMTextureLoader's run binds textureContext to localSurface with eglMakeCurrent, logs, and calls RootActivity.nativeTextureLoader(). After that it just returns. The thread exits with the context still current and the pbuffer still allocated. Nothing else in the class frees them, and if loading runs again, more get created. The fix belongs in run itself, since only this thread holds these handles. Once nativeTextureLoader returns, I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy localSurface and textureContext. The unbind has to come first, because a context that is current on a thread is not freed immediately when it is destroyed.

One worry is whether the texture context shares objects with the main context. If so, the loaded textures should stay alive after this context goes away, as long as the shared context lives. That is probably the case here, since EMContextFactory keeps its context static. I'm also tightening the factory so that an EGL_NO_CONTEXT result is not cached and creation is retried. A test should confirm that textures still render after the loader exits, and that repeated loads don't pile up EGL surfaces.